On the support screen, the fourth call button dials the managing agent's number instead of the support number. The second suggestion WhatsApp entry repeats the suggestion contact instead of opening support's WhatsApp. Users who tap these expecting support reach the wrong person. Each entry should reach its own contact.

In SupportActivity, go_call_4 calls callNumber(ManagingAgentMobile), the same number go_call_3 dials just above it. go_call_5 dials SuggestionMobile. So the fourth slot has no number of its own. Probably it was meant for SupportMobile, which the activity already holds. The same kind of slip appears where the server response is copied into fields. SuggestionWhatsApp2 is filled from data.SuggestionWhatsApp, which just duplicates SuggestionWhatsApp. The response carries SupportWhatsApp, so the second WhatsApp field should take that value.

The fix is to point each button at its intended field. I don't want to rename the fields or reshuffle the layout's onClick bindings, since the button order and the go_call_N handlers are tied to the XML. I still need to confirm that SupportMobile is filled from the same response. A test should press the fourth call button and the second suggestion WhatsApp entry and check that the outgoing intents carry the support number and the support WhatsApp value. Other entries should keep their own contacts.